When I scroll to the bottom of the news list and start a search before the next page has finished loading, the items from that page get mixed into the search results, so the results list shows news that does not match what I typed. The same can happen to the category lists when a new load starts while an old one is still running. A page or category load that was already running when the screen moved on should not change what the new screen shows. Search results should contain only matching items, however quickly I act.

Right now every list-loading AsyncTask in MainActivity writes its results straight into the activity's fields from doInBackground. The news tasks call infoList.add for each parsed JSON object and then return infoList. The category tasks do the same with categoryAzs. The field is read anew at every add, on the background thread. So if the field is pointed at a different list while the task runs, the rest of the old page lands in the new list. Starting a search probably does exactly that: it gives infoList a fresh list for the results. A next-page load that was already running when the search began then adds its unrelated items to that list. The existing comment in the category onPostExecute already admits the field may be replaced while the task runs.

A second problem has the same cause. The list the adapter is showing gets changed on a worker thread while the UI thread may be reading it. So I want all changes to these lists to happen on the UI thread.

My plan is to decide which list a task feeds at the moment it starts. In onPreExecute, which runs on the UI thread, each task stores the current field in a list member. doInBackground then parses into a fresh local list and returns it, and onPostExecute adds that page to the stored list. A task started before a search therefore only grows the list that was current when it started, which no longer backs the screen. For the news tasks I rename the add target to a local page list. For the two category tasks I declare a local ArrayList named categoryAzs at the top of doInBackground. It shadows the field, so the existing parsing code fills the local list without being touched, and I note this in a comment. I considered checking in doInBackground whether the field had changed, or locking around the adds. Both still race with the UI thread and leave writes off the main thread. Capturing on the UI thread at start is simpler and fits how AsyncTask works.

onPostExecute still builds the adapter from the field, not from the result parameter, because the result is now only one page. When the field has been replaced, the new adapter shows the new list, which does not contain the stale page. I need to update the category comment, because the field and the result are no longer the same list.

Edge cases. If parsing throws partway through, whatever was parsed is still added, as before, just later and on the UI thread. An empty page adds nothing. Appending in onPostExecute keeps the order the same, since the page's items stay in parse order at the end of the list. I should check that nothing reads infoList or categoryAzs between the start of a task and its onPostExecute and expects the items to be there already. Items now appear only when the task finishes.

For the test, the harness needs a way to hold newly started tasks back before their background work, so that the UI can move on first. The search test should set that hold, scroll the RecyclerView far enough to start a next-page load, tap the search button, and then release the tasks. After the tasks settle, the rows shown must equal exactly the matching items, with none from the page that was loading.